The stop flag in PeriodicMonitor is named `running` but means the opposite: it is true once the monitor has been stopped, and the class comment has to warn readers about it. This makes the loop and interrupt handling confusing to read and easy to get wrong in subclasses or future edits. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Right now PeriodicMonitor keeps a volatile boolean `running` that starts false. stop() sets it to true, run() loops while it is false, and the InterruptedException handler logs through ErrorReporter2 only when it is still false, otherwise it returns. So `running == true` actually means "stopped", and the class Javadoc carries a note explaining the inversion. The logic works; the name is the problem. The cleanest fix is to rename the field to `stopped`, which fits every use as written: it starts false, stop() sets it true, the loop runs while not stopped, and the handler logs unless stopped. I prefer this to flipping the semantics (starting true and setting false in stop()), because that would mean touching every condition and its initial value, and would risk a subtle behaviour change.

The field is package-private, so other classes in the same package could read `running`. I still need to check for them, even if probably none exist. The class comment should drop the warning about the inversion. A test should confirm that run() exits after stop() plus an interrupt, and that an interrupt without stop() is logged while ticking keeps going.